The quiz play screen misbehaves in several ways. A question or "more" text shorter than three characters, such as "Go", crashes the screen instead of showing as text. After an answer is chosen, the tapped button becomes tappable again, so a player can tap it a second time during the feedback delay. While the screen is paused, the countdown keeps running and can end the game in the background. The view counter can also be written to the wrong question if the player moves on before the count comes back. All of these should be fixed.

The screen decides whether a question text or its "more" text is an image by checking `subStr.substring(0, 3).equals("pic")`. That check throws for any string shorter than three characters, so a short question like "Go" breaks the screen before anything is shown. `startsWith("pic")` asks the same question without the length trap. It is false for short strings, so they fall through to the text path. I am changing both places that use the "pic" rule, because the "more" text can be short too. The existing `substring(4)` after a match stays as it is, since it only runs once the prefix is known to be there.

The button handling contradicts its own comments. On a correct answer, the delayed runnable turns the tapped button green and then calls `clickedButton.setEnabled(true)`. On a wrong answer, the tapped button is re-enabled straight away, before any colour change. In both cases the tapped button becomes the one live control during the feedback delay, so a second tap is possible. I am dropping both re-enable calls so that all four buttons stay disabled until the next question or game over. I am also updating the wrong-answer comment to say "all four". I still need to check that whatever shows the next question enables the buttons again.

In the path that advances to the next question, the code increments `index`, calls `showQuestion(index)`, hides `correctLayout`, and then calls `mCountDown.start()`. I am removing that last start. My reading is that starting the timer belongs with showing a question, so this call probably starts it a second time. I need to confirm that `showQuestion` really starts the countdown before relying on that.

`updateViews` reads the document, increments the string "views" field, and merges it back. The write runs inside the completion callback and looks up `Common.questions.get(index).getId()` again at that point. If `index` has moved on by then, the count lands on the wrong document. I am capturing the id once, as a final local, before the read, so the read and the write always target the same question.

For pausing, I am adding an `onPause` that calls `mCountDown.cancel()`, so the clock cannot run out and finish the activity while it is in the background. I am not sure how resume and the timer interact. Whether resuming should restart the countdown still needs a look. This change only stops the clock on pause.

Tests should pin down each fix. After a correct tap, the tapped button stays disabled at the 1 s mark. A two-letter question shows as plain text. The activity is not finishing after being paused well past the countdown length. Each resume still counts one view on the shown question, and never on the next one.